The license parsing in VeridiumSDKImpl no longer builds, because the JSON parser and type-token classes it imports from package o are now exposed under different names. It needs to build again and keep turning each license's feature string into a License object exactly as before.

For each license, the code creates a new Gson parser and asks the licensing service for the feature string. It then builds a TypeToken for License and calls fromJson on a StringReader over that string. If the string is null, the result is null. The JSON support in package o now goes by afY for the parser and ahB for the type token, and the reader-plus-token parse entry point is named RemoteActionCompatParcelizer. These names are unclear, but that is what the rest of the code now calls.

I could keep a small class named Gson that forwards calls. But LicensingHelper, LicensingRepository, LicensingStorage and EnforcedPreferencesAdapter all move to afY and ahB together, so I will use the same names here rather than add a layer. Only the imports and the three statements change. The "SDK" name check and the loop stay as they are. A test should check that a known feature string still produces a License with the expected name.